When the loaded interstitial ad fails to show after pressing back, the reading screens stay open and the user is stuck. The screens should close whether or not the ad actually shows. Tests need a way to simulate the ads SDK failing to show the loaded ad.

In ViewPagerActivity and ViewPagerMessageActivity, onAdFailedToShowFullScreenContent is empty. When the SDK cannot show the ad, nothing happens: the screen stays open and the stale interstitialAd stays referenced. The fix is to clear interstitialAd and call onBackPressed again. With the ad gone, back probably takes the normal finishing path, not another show attempt, so there is no loop. I handle it in the callback rather than adding a check before showing, because only the SDK knows when showing fails.

To test this without a real ad SDK, the Launcher test helper needs a method. It reads the private interstitialAd field by reflection, gets its FullScreenContentCallback and calls onAdFailedToShowFullScreenContent with an AdError. The tests for both activities then open a fresh screen, trigger the failure, and assert isFinishing. I still need to check that interstitialAd is actually loaded and its callback set by the time open returns under Robolectric.